The app-start test currently asserts things about the radio player and the LAN remote server as if the app makes them at startup. The expectation is now that only the screens needing them build them, through the app's component. The start test should stop pinning those objects, and that coverage should live with the screens that use them.

Right now AppStartTest checks that app.radioPlayer is a FeedRadioPlayer. It also pulls RemoteServerImpl out of component.providerN2 and polls for up to 10 seconds until its network status reaches ServerState.STARTED. Both checks tie app start to objects that, as I understand it, are now made on demand: the console demo's DemoViewModel holds the radio player, and the video player's LiveWorkoutSync holds the remote server. Asking providerN2 directly from the start test would start the server as a side effect. That hides whether anything real ever makes it.

So I am dropping those assertions and their now-unused imports (FeedRadioPlayer, RemoteServerImpl, ServerState, assertEquals) rather than keeping a direct provider lookup. The remaining checks on the console, the LED api, the HRM manager and the status bar stay as they are. The replacement coverage goes into MainActivityTest. It opens /consoleDemo and asserts the view model's radioPlayer is the same instance as the app's and is a FeedRadioPlayer. It then opens the video player route and waits until the server it got reaches STARTED.